The inventory fill-level calculation in WorldRedstoneHandler, like the blockstate checks in BlockMixedCompressedPower, carries explicit casts that add nothing and make the arithmetic harder to read. They should go, and the redstone output must not change for any inventory.

The fill calculation adds, for each occupied slot, the stack size cast to float divided by a float-cast Math.min of the inventory limit and the item's stack limit. It then divides the total by a float-cast slot count. The numerator is already float, so Java widens the int divisor in both places and the division stays floating-point. The casts on the divisor are redundant, and dropping them cannot turn either expression into integer division. I keep the cast on the stack size, because that cast is what makes each slot's term a float. The NaN or Infinity result for a zero slot count is unchanged.

The same cleanup applies to the (boolean) casts around the property reads in BlockMixedCompressedPower, which are probably auto-unboxed already. A test should pin the fill-to-level mapping: per the comment, a fill of 0.5 yields 2047 and is returned as 0xFF7. Fractional fills, for example a stack of 1 against a limit of 64, must not round down to zero.